Code that needs the signed-in user or the current activity has to call getter functions such as getUser() and getActivity(). The goal is to read these as plain Kotlin properties from the viewmodel and app packages, so call sites read naturally. ChatScreen's chat URL should follow the new form.

ChatScreen builds its chat URL by calling getUser().uuid, imported from the viewmodel package, and passes the target uuid as to_user. The getter functions for the current user, the activity and the locale resources are becoming top-level properties named user, activity and localeResources. So every caller has to switch its import and drop the call parentheses. For ChatScreen that means importing org.velsaren.ineck.viewmodel.user and interpolating user.uuid. The query string, the to_user parameter and the BasePageView wrapper stay the same. Because the property is still resolved at composition time, the URL keeps picking up whichever user is current.

Odi, Promis and RedemptionCodeViewModel need the same update. In RedemptionCodeViewModel, a local val named user shadows the property, so the global one has to be written with its full path. Other callers of the removed getters probably need a look too. A test should check that the generated URL contains the current user's uuid and the given to_user value.